The code that plays screen transitions and copies workout exercises is hard to read and easy to get wrong. Slide animations are passed as raw integers instead of named animation resources. The exercise model's fields carry names that do not match what they hold: the row id is called imageResId and the list of sets is called muscleIds. Maintainers want the animations referenced by name and the exercise fields named for what they mean, with no change to what the app does.

When an import or a training start finishes, this listener calls overridePendingTransition with the literals 2130772013 and 2130772015. A reader cannot tell which animations those are. They also break silently if resource ids get renumbered. The same two literals appear in several other click listeners and runnables. I will use R.anim.slide_in_right and R.anim.slide_out_left, which I take to be the resources those numbers resolve to now. The change should be purely a naming change, so I need to confirm that mapping against the generated R class before I rely on it.

The exercise-copy loop has the bigger readability problem. It clears image3.imageResId before insertTrainingExercise. It then reads imageResId back as the parent key for every WeightRecord it iterates out of muscleIds. So imageResId is really the exercise's database id, and muscleIds is really its list of sets. Other files use these fields the same way. TrainingSetFieldWatcher uses custom and primaryMuscleId as the super-set flag and the super-set key. SmartPlannerSummaryClickListener writes muscleGroupId from a category lookup on categoryId. I will rename the fields on ExerciseImage to id, sets, isSuperSet, superSetId, exerciseId and exerciseCode, and update every call site in one pass. A partial rename will not compile, so the compiler will flag any call site I miss.

The behaviour has to stay exactly the same. The id is still nulled before the insert, restSeconds is still nulled on each copied set, and the id is still null-checked with i_2.m before insertSet. A test should import a workout with several exercises and several sets each. It should check that each exercise gets a new id and that every copied set points at its new parent with restSeconds cleared. A second check should confirm the slide animation references resolve to the same resources as before.